In GroupListFragment, the search handlers and the create-group dialog call operators named `a` and `b` where the RxJava debounce and subscribe operators and the MaterialDialog positive button belong. The fragment's search filtering and its "create" button do not work as intended. They should debounce input by 300 ms, store the search term, and show a working create button.

Right now the SearchView query listener and the text watcher's onTextChanged each wrap the text in Observable.just and then chain `.a(300, TimeUnit.MILLISECONDS)` and `.b { mSearchTerm = it }` before `.addTo(disposables)`. The dialog builder ends with `.b(R.string.create, null, null)`. These single-letter names are unclear. From the arguments and the way they are used, they are plainly debounce, subscribe and positiveButton. The same kind of renaming is needed in the benchmark controller, where `disposable.b` should be `add`, and in the forgot presenter, which needs `map` and `subscribe` in place of `c` and `a`. Other callers may have the same problem and still need a look.

I'll just use the real library names and keep the arguments and lambdas exactly as they are. That means the 300 ms debounce, assigning mSearchTerm, the create string with null text and callback, and adding to disposables all stay. I won't add any wrapper or extension function, because that would only hide the names again. A test should check that typing updates mSearchTerm and that the dialog shows a create button.